The UIS core log IDs ("XENTRY.UISCORE.0000" through "0008") are written as string literals in several places: the user info service implementation, the ReadUserInfoValue atom and its bean info. A typo in one of these goes unnoticed, and no single place lists which IDs exist. The calls should refer to the shared log-ID definitions so that each ID is defined once and checked at compile time. While in the service, I also want the misspelled private helper for the role cache renamed and a couple of redundant temporary variables cleaned up. Logging and request behaviour must stay the same.

Right now every error log call in UserInfoServiceImpl passes its ID as a literal. The asynchronous refresh uses "XENTRY.UISCORE.0000" for ServiceNotFoundException, "0001" for UserInformationException and "0002" in handleError. Company info validation and parsing use "0003" and "0004", storing the offline cache uses "0007", and the logged-in check uses "0008" when AuthenticationFailedException is caught. The two atom classes in the other package use "0005" and "0006". Nothing ties these strings together, so a duplicate or mistyped ID would only turn up when someone searches the log output.

A constants holder already exists for this component, UisCoreLogIDs. I'll add its import and swap each literal for the matching UISCORE constant. I'm picking this over a private static final field in each class because the IDs cross packages: the same family is used in com.ixtatia.xentry.uis. A per-class field would spread the definitions out again. One thing I still need to confirm is that each constant's value equals the old literal. Operators and any log-parsing tooling probably key on those exact strings, so their values must not drift. The message texts and exception arguments passed to logger.error stay exactly as they are.

In the same file, the private method fillUserInRoleCaseFromString is misnamed ("Case" where "Cache" is meant). It is private and, as far as I can tell, has a single caller in the offline-restore path that reads "user." + userName + ".role" from storage. Renaming it to fillUserInRoleCacheFromString is therefore local. Its body is unchanged: it still splits on ";" and skips empty elements. I should still grep for any reflective or string reference to the old name, though that is unlikely for a private method.

Two small simplifications come along with this. In the isUserInRole path, response is first set to "" and then immediately reassigned from getHTTPRunner().performRequest(targetURL). I'll initialise it directly from the request. performRequest in the HTTP runner declares response as null, assigns it and returns it. It can simply return executeHttpRequest(httpClient, targetURL) after registering the client with AuthenticationManager. The registration still happens before every request, and the exceptions propagate exactly as before. The existing caveats in the comments remain as they are: the role name is appended unencoded, and only the exact body "TRUE" counts as granted. This is not the place to change that behaviour.

On the constants class itself, the private constructor has a stray semicolon after its empty body. I'll drop it while I'm touching these files. The two atom classes, ReadUserInfoValue and ReadUserInfoValueBeanInfo, need the same import and substitution for "0005" and "0006". Otherwise, after this the constants would be used in only one of the three places.

For tests, the most useful check pins each UisCoreLogIDs constant to its expected literal, from "XENTRY.UISCORE.0000" to "0008", so a future edit can't silently change an ID. If there is a test around the offline cache, it should confirm that a stored role string like "a;b;" still restores both roles after the rename. Any existing isUserInRole test should still see "TRUE" map to true and other bodies map to false.